When an order breaches the MaxOrderValue limit, the risk breach is reported under the "order price too far from market" code. Anything that reads breach codes, such as reject reasons, alerts or dashboards, therefore confuses an oversized order with a price-band violation. Order-value breaches need their own distinct risk code so that consumers can tell the two apart. The limit's "MaxOrderValue" name and message should stay as they are.

Today `OrderValueLimit` checks `Decimal64Utils.isGreater(orderValue, maxOrderValue)` and, when the check returns true, calls `observer.onBreach` with the "MaxOrderValue" name and `LansarenRiskCodes.ORDER_PRICE_TOO_FAR_FROM_MARKET.ordinal()`. A comment there openly admits the borrowed code. The name string is correct, but anything that keys on the numeric code sees a price-band breach. My fix is to give `LansarenRiskCodes` a dedicated `MAX_ORDER_VALUE` constant, pass its ordinal from the rule, and drop the now-misleading comment. I could have reused some other existing code or told consumers to rely on the name string. But the code is the field that downstream handling branches on, so it has to be accurate by itself.

Codes travel as ordinals, so where the new constant sits matters. Appending it after the existing constants probably keeps every current ordinal stable. Inserting it in the middle would silently renumber other codes, so I need to check the enum order and any persisted or mapped ordinals. The test pins the mapping from end to end. The veto observer in `RiskPositionManagerTest` decodes the code through `LansarenRiskCodes.values()[code]` into a field. A new test then starts with `MaxOrderValue=100`, places `11@10` (value 110, strictly over the limit, since the check is `isGreater`), expects the `IllegalStateException`, and asserts the captured code is `MAX_ORDER_VALUE`.